Three theme adapters each repeat the same four Glide calls to load a theme's background, avatar, accept icon and decline icon with the default cache options. Bringing this into one shared place would keep the screens consistent and stop the copies from drifting apart.

In OriginalItemAdapter.onBindViewHolder I grab a Glide RequestManager from root and then call load(...).apply(ImageOptions.of(ImageDefaults.DEFAULT)).into(...) four times, once per image view. ThemeAdapter does the same thing with root, and ThemePagerAdapter does it with the activity. If the cache strategy or the options ever change, all three files have to be edited by hand. I want one helper in the file that already holds ImageOptions. It will be an extension on RequestManager that takes vararg pairs of source and ImageView. Keeping it an extension on RequestManager means each adapter still chooses its own Glide.with scope, root or activity, so lifecycle binding stays the same.

I'm using pairs rather than four fixed parameters, so the helper has no knowledge of the theme type or the binding layout. Sources are typed Any? because the theme fields may be null. Glide then handles the null source the way it does today. Apart from that, a test should confirm that every view still gets its matching image and the DEFAULT disk cache strategy.